When a cloud restore downloads a file it cannot write whole, for example because the album already holds a folder with that name, the download service still reports the file as restored and moves on. The restore should end as a failure instead, so users see it did not complete.

In DownloadService, the per-file Consumer<Boolean> ignores its argument. It logs the success message, posts a recovery-progress CloudBean and continues to the next index even when the value is false, which means the file was not written whole. I will check the flag first. On false I will post CloudEvent(1005), the same event a thrown failure produces, and return so the chain stops. Reusing the existing failure path means listeners need no new event type. In CloudFragment, the error handler's comment says the fallback goes from cached JSON to FilesBean.getDefault(), and its "no cache" wording is loose. The code already guards against a null diskLruCacheHelper, so I will reword the comment to say the cached JSON is used only when the cache opened. Its logic stays as it is.

The test should put a real file on the server, create a directory at the destination path so the write cannot succeed, and start the service. It should then wait for 1005 and assert that 1004 never arrives. Clearing the events beforehand keeps the earlier deletion case from leaking into this check.